Screens and navigators reach for each other in several different ways. Some build intents through an `intents.IntentBuilder` helper, others through an unclear `sc.a_2.c` call. Activities expose their intent factories under different names: `launcher`, `intentFactory`, `start`, plus a `factory` holder on fragments. The login navigator mixes several of these styles. The navigation code should use one consistent, readable set of entry points for building intents and fragments, so it is easier to follow and maintain. The behaviour of every screen transition must stay exactly as it is.

Today `LoginNavigator` opens ChangeLanguageActivity and SignUpActivity through `IntentBuilder.intentTo` from the `intents` package. It builds the reset-password intent through `ResetPasswordActivity.launcher.createIntent` and the sign-up verification intent through `SignUpVerifyActivity.intentFactory.createIntent`. It gets the service-loading fragment from `ServiceLoadingFragment.factory.newInstance()`. Other navigators do the same jobs differently: `IntentBuilder.create`, `sc.a_2.c`, `EsiaResultActivity.start`. Nothing here is broken. The problem is that there is no single convention, so every call site reads differently.

I'm settling on one helper, `app.util.IntentBuilder.createIntent`, and on `createIntent` / `newInstance` placed directly on each activity's or fragment's companion. I'm not keeping the old indirection through nested factory objects, because it adds a level of naming with no benefit. In this file I swap the import and call the renamed entry points, and the arguments stay the same. The request code passed to `startActivityForResult` and the replace into `R.id.container` also stay as they are.

The other navigators have to follow in step. SignUpNavigator also needs its named argument to SignUpVerifyActivity's factory renamed from `use` to `authType`. This file passes arguments by position, so it is unaffected. Each activity and fragment still needs a look to confirm it defines the flattened companion methods. `IntentBuilder.createIntent` also needs to accept both the two-argument form and the form that takes an extras array. A test should check that each navigator method still starts the same target activity with the same extras, and, for the ChangeLanguage case, with the same request code. It should also check that service loading still replaces the container.